The scratch-card banner flow can't use BannerItem as it stands. The detail screen and view model need the banner's share link, coupon status, image, offer name, detail URL and format, and a way to set priority after construction. Without these, the scratch card screen cannot build or open the offer detail.

BannerItem orders banners with compareTo, which subtracts getPriority values. It already has setSelected and getSubtitle. The scratch card code wants more than that. ScratchCardDetailActivity puts the share link and a coupon flag into the bundle for OfferDetailActivity. ScratchCardViewModel sets priority after it builds the banner, because priority is not a constructor argument. BannerItem has no public way to do either, so I add thin accessors over the existing fields. getShareLink returns extra, getOfferDetailUrl returns linkUrl, getOfferName returns title, getImageUrl returns imageUrl, getOfferFormat returns typeCode and getOfferId returns id. setPriority stays a plain setter. I don't add new fields, because the constructor the view model calls already fills these.

isCouponCode treats both a null code and an empty code as "no coupon", which keeps the bundle flag clean. setPriority changes sort order through compareTo, so it has to be called before bannerLiveData gets the value, as the view model's comment notes. The other callers that now use these names still need a look. Tests should cover isCouponCode for null, empty and real codes, check that each getter returns its field, and check that setPriority changes compareTo ordering.